The singing-exercise tests, such as N3's melody test, fake the microphone with a test-only shadow of the singlinear dispatcher factory, and they need that package instrumented. Other screens' tests fake the microphone in other ways. One shared simulated microphone at a settable frequency should serve every test that needs sung or heard pitch, so all of them exercise the same real audio path.

Right now N3XuanLvActivityTest runs with Practise.ToneMicrophone as its shadow and instruments cn.welnonex.singlinear. A singer thread writes the expected melody pitch, shifted by some semitones, into Practise.tone, and the shadowed createMicDispatcher turns that value into a sine stream. That shadow sits on one factory only. The recorder test feeds Tone instead, and the FFT test uses ShadowAudioRecord with a ToneSource. So the exercises are tested against a dispatcher that bypasses AudioRecord altogether. I'm moving every test to a single PhoneMicrophone shadow in cn.welnonex.simpletuner, with a static frequency field, and dropping ToneMicrophone and the tone field from Practise. An alternative would be to keep one shadow per consumer, but that splits the fake across classes and keeps the special instrumentation.

In this test the change is small. The config names only PhoneMicrophone, and the singer loop writes PhoneMicrophone.frequency. The loop still picks the current step from noteIndex, clamped to the last note, and the pitch math stays the same. The N2, recorder and FFT tests switch the same way. The numbers they expect now follow the new microphone. The FFT amplitude is 8000 rather than 12000, and the recorded-length bound uses 2 * 22050 / 10. This test should still pin down that singing on pitch counts as right and singing shifted counts as wrong.